In the Counters class, the parameter names in appendCounter, getCounter and setCounter say nothing useful. The counter position is called "caloric" in some places and "a" in another, and the host object is "rV". This makes these small methods hard to read and easy to misuse. The parameters should have names that say what they are, and behaviour must not change at all.

appendCounter takes a gs60cpd called rV and an int called caloric. That int is plainly the slot into the counters array. If the slot is below 8 and its counter is zero, the method writes text entry 15 through the font loader. Counters 8 and 9 go through appendNumber. Every other slot is appended raw. getCounter uses "a" for the same slot, and setCounter uses "caloric" again. I'm renaming the slot parameter to "index" in all three methods so the same concept has one name. The gs60cpd parameter becomes "host", since the method only reaches through it to get fontLoader.

This is a pure rename of local parameters. Java callers bind by position, so no call site needs touching. The checks stay exactly as they are: the below-8 zero test, the 8/9 branch, and the 2000000000 clamp on counters 8 and 9 in setCounter. I'll leave the existing comments as they are. A related cleanup is naming setLoop's parameter in SoundPlayer "loop" and assigning it through this.loop.

No new tests should be needed. Existing behaviour tests for appendCounter's three branches and for the setCounter clamp should pass unchanged, and that is what confirms the rename did nothing else.